Across the app, single-value subscriptions are wired up through an observer class called `qk.g_2`. That name tells readers nothing about what the class does. We want these call sites to use RxJava's own consumer-based single observer, so the code reads clearly and stays consistent.

In ProfileFeed2, the profile feed load builds a `ResultConsumer` for success and `ok.a_2.e` for errors. It wraps both in a `qk.g_2` observer, null-checks it, and subscribes it through `wk.l_2.a_2` together with the merger. The class name is unclear. Since it takes a success consumer and an error consumer, it is probably a consumer single observer. RxJava already ships `io.reactivex.internal.observers.ConsumerSingleObserver` with the same two-consumer constructor, so I'll switch to that rather than add another alias or wrapper.

The same swap applies to every other caller: presenters, search view models, AdManager, ArticleMenuPopup and others. Several of them add the observer to a CompositeDisposable, so the replacement must also be a Disposable, and ConsumerSingleObserver is one. It is worth confirming that the remaining project callers compile and that `qk.g_2` has no other users before dropping it. A test should check that success reaches `ResultConsumer`, errors reach the error consumer, and disposing cancels the load.